Picking more photos on the album edit screen while an earlier batch is still uploading replaces the pending upload queue and starts another upload run. Queued photos can be lost and the album can go past its five-photo limit. New picks should join the current queue, within that limit. After a failed upload, the next pick should start uploading again.

Right now `onPhotosPicked` assigns the picked list straight to `mPreUploadPhotoList` and calls `uploadImage()`. Whatever was still waiting is dropped, and a second upload chain probably starts alongside the one already running. The picker callback passes its list through unchecked, so nothing caps the count either. I want picks to append to the existing queue and to start `uploadImage()` only when the queue was empty beforehand. If it was not empty, the running chain will reach the new items itself. For the cap, `room` is 5 minus what is queued, minus `mList.size()`, plus one when `getUploadIndex()` is not -1. That index probably marks a non-photo slot in `mList` that should not count against the limit; I still need to confirm that. The comment in the callback class needs to say that photos are now added to the queue.

Using "empty queue" to mean idle only works if failures do not leave items stuck in the queue. So `onFailure` and `onError` in the upload observer clear `mPreUploadPhotoList` before calling super. Tests should pin down four things: a pick during an upload appends without a second `uploadImage()` call, a pick beyond five photos is trimmed, a pick on an empty queue starts uploading, and a pick after a failed or errored upload starts a fresh run.